The VIP rooms list does not mark which room the user is in right now. The handler reads a room field on the socket manager that the rest of the app does not use for the joined room. Statuses should follow the room the socket actually joined.

The handler gives each VIP room a request status. If the user owns the room, it sets 22 when the socket manager's room matches the room's id and 1 otherwise. If the user does not own it but it is the current room, it sets 11. Any other room keeps its server status, so 2 stays waiting. Today the match uses `currentRoomId`. The broadcast and moderation listeners are moving from `webSocket.roomName` to `roomId`, so `roomId` is probably the single field that holds the joined room. `currentRoomId` is then stale or gone, which would leave the 22 and 11 cases wrong.

I will switch both comparisons to `socketManager.roomId` rather than keep two fields in sync, which would drift again. `Intrinsics.areEqual` handles a null `roomId`: owners then fall to 1 and other rooms keep their server status. Any remaining reader of `currentRoomId` still needs a look. A test should pin down all four cases: 22, 1, 11, and a non-current room keeping 2.